FixedAspectLayout's measure logic calls ImageScaleUtils.placeRect with a raw 0 for the alignment argument in two places. A reader cannot tell which placement that means. The calls should state their alignment by name so the measurement code is readable and stays correct if the flag values change.

In two measure branches of FixedAspectLayout, placeRect receives the literal 0 as its alignment. The first is the one that writes measuredHeight into measureBounds.bottom before placing the rect. The second is the fallback where both axes are constrained and we want the largest aspect-fitting area. In the first branch the bottom is then recomputed from measureBounds.top, the placed width and the aspectHeight/aspectWidth ratio. So what matters there is where the rect lands, and a bare 0 hides that. ImageScaleUtils exposes an ALIGN_TOP_LEFT constant, which I take to be the value 0 stands for. I still need to check its definition to confirm it equals 0, so that behaviour does not change.

Swapping in the named constant is the minimal fix. I am not adding a new overload or a default parameter, because the call sites should keep saying their alignment out loud. No other callers need to change for this. A test should confirm that measured sizes and the top-left origin of measureBounds are the same as before in both branches.